Several activities misspell field names. In this shade-creation screen, the array of zero-based cylinder slot indexes is spelled "cylender". That makes the code harder to read and to search, and the same misspelling recurs across other screens. The field should be spelled correctly, and what the screen shows and does must stay exactly the same.

In this activity, `cylenderSLNo` holds the zero-based slot indexes 0 through 15. The label loop reads it to set each `tvCylenderSLNo[i]` text. For the decorative product type it adds 17, so slot 0 shows 17 and slot 15 shows 32. Otherwise it adds 1, giving 1 to 16. The only problem is the spelling. I'm renaming the field to `cylinderSLNo` to match the same rename in FillColorantsActivity, where the duplicate array and its uses in the slot-number labels get the same fix. That way a search for "cylinder" finds every copy.

I'm keeping this to a plain rename. I'm not folding the offset logic into a helper, because that would change structure during what should be a cosmetic cleanup. The view array `tvCylenderSLNo` here also carries the typo. I'll probably leave it as-is in this file for now and note it for a follow-up. Any other reference to the old field in this class needs a look so the build still compiles. No test is needed for behaviour, but a check should confirm the labels still read 17–32 for decorative and 1–16 for other product types.